The Tlife benefit, coupon, purchase-box and ticket-box protocol classes build and parse their JSON through Gson types with unclear single-letter names (n, p, t) and methods such as a(), b() and k(). Nobody can tell at a glance what these calls do, and they tie the code to one particular Gson build. The protocol classes should use Gson's standard public API, so the code is readable and can move to a normal Gson dependency. Request bodies and parsed response data (response payload, server time, code, message) must stay exactly as they are today.

Right now BenefitPasswordCertificationProtocol imports com.google.gson.n, p and t. It serialises the request map with t.a(serializers). It parses the response with new p().a(...).k(), reads fields with a("...") and turns them into strings with b(). It also catches an exception type named t. The same name t serves as both a serialiser entry point and an exception class, which is confusing. What these calls mean is unclear from their names alone. The sibling classes PurchaseboxListProtocol, CouponboxUseProtocol, TicketboxListProtocol and CouponboxListProtocol share the identical pattern, so the fix should be one consistent sweep across all of them and not a change to this file only.

From how the calls are used, the mapping reads as follows. n is the object node, p the parser, a(String) the member lookup, b() the string accessor, k() the cast to an object, and the caught t the syntax exception. So I use JsonObject, JsonParser.parse(...).getAsJsonObject(), get(...), getAsString() and JsonSyntaxException. For the t.a(...) calls, which turn a map into JSON and a string into a data class, I go through a Gson instance as gson.toJson and gson.fromJson. That instance is probably a field on ProtocolTlife, but I still need to check that it exists and is reachable from subclasses. If it isn't, I have to add it there, not per class. I'll leave the encrypted branch alone, which goes through getEncReqJsonString2 and JsonUtil.mapToJson. The catch order and the code/message lookups after the try stay as they are.

A test should feed a sample response with response, responseTime, code and message fields into the parse method. It should then check that the data object gets the parsed payload, the server time, the error code, the result message and the command ID. A second check should confirm that the unencrypted request body is still the JSON form of the serializer map.